The navigators expose their router through getter methods with inconsistent names, and this nested navigator has no way to leave its screen. It should expose its router the way the other navigators now do, and close its flow as the other screen routers do.

Today this navigator reads the current tab's router once, at construction, and casts it to WebNavigator. That cast throws if the router is something else. It keeps the router privately and hands it out through getRouter(). The navigator contract is moving to a router property plus an operation that leaves the screen. RouterNavigator and the other nested navigator already follow that shape, so this class has to do the same or it stops compiling. The simplest fit is to turn the existing private field into the overriding property. Leaving the screen should clear the stack with clearStack(), which matches the others.

I am deliberately keeping the capture-once behaviour that the doc comment describes, rather than re-reading the tab on every access as RouterNavigator does. Changing when the tab is read would be a separate decision. One edge case follows from this: after a tab switch, leaving the screen clears the stack of the tab that was current at construction.

Other binders no longer cast currentTabState.router, so the cast here is probably redundant now, but that still needs a look. Any callers of getRouter() must move to property access.

Tests should check three things. First, openFacet still opens FilterScreen with true. Second, leaving the screen calls clearStack on the captured router. Third, the router property keeps returning that same router after a tab switch.